Two screens misbehave in ways the tests do not catch. On the violation search screen, a search that finds nothing shows the "no violation" message, but the search history under the box then no longer shows each stored term exactly once. On the database screen, the image that should download when the screen opens never appears in its view. Both should work: the history lists each stored term once after any search, and the image is shown on opening. The tests should hold both in place.

In searchViolationsKeepsHistoryAndFiltersByDate the test searches "粤A", opens a row, comes back, and checks that the history holds one label and that tapping it fills et_search with "粤A". Then it taps iv_delete and expects no labels. Nothing runs a search that returns no rows, so the path that shows the no_violation toast is never checked against the history. I expect the bug is there. Probably that branch redraws or appends the stored history again, or stores the failed term. Either way the user sees a history that is wrong. So after the label tap I want to set et_search to a term that matches nothing ("无此车") and click tv_search. Then I wait until lastToast() equals the no_violation string, and assert that labels still has exactly one child, with the message "each stored term once". Waiting on the toast, not on a fixed delay, ties the check to the moment the empty result has been handled. Keeping the iv_delete step afterwards shows that clearing still works from that state.

For databaseScreenSavesListsAndNotifies, the screen should download an image into R.id.iv when it opens, and today nothing checks it. Right after the activity starts I want to waitFor the ImageView's drawable to be non-null, before the query and save steps. This needs the android.widget.ImageView import. A drawable that is already set from the layout would make this pass without a download. I need to check that iv has no placeholder source, or the assertion proves nothing.

Both Javadoc summaries should name the new coverage. The app fixes themselves live in the activities, which still need a look. The warehouse-address change in the task tests belongs to the same round of cleanups.